RendererConnectionTask no longer matches the callable interface that the rest of the renderer code now uses to run connection tasks. Because of that it cannot be handed to or invoked by that code. It should fit that contract again, and its initialize and new-intent behaviour should stay as it is.

Today RendererConnectionTask implements RendererCallable and overrides call(), which throws RemoteException. Based on mType, call() either forwards a new intent (non-zero) or initializes the renderer (zero), using the RendererState or callback held in mStateOrCallback together with mService. The code that schedules and runs these tasks has probably moved to an interface called wr, whose single method is a(). That name is unclear, but callers have to match it. Until this class implements it, the task no longer type-checks where it gets passed around.

I'll keep the fix narrow: switch the implemented interface to wr and rename the override to a(). The method body stays untouched, including the RemoteException signature and the mType branching. I won't add an adapter that keeps the old RendererCallable around, because that would leave two parallel contracts. I still need to check every remaining reference to RendererCallable and call() on these tasks and update it. A test should show that a() with type zero still initializes and that a non-zero type still forwards the intent with the state's displayId.